The focus and column playlist fragments call the refresh layout and toast helper through short, unclear method names such as E, a, p and showTextRes. That makes the code hard to read and keeps it tied to an old API. They should use the descriptive refresh-layout and toast methods so the intent is clear and the calls match the current libraries.

In ColumnPlayListFragment the refresh layout is switched off with an unclear one-letter call, refreshLayout.E(false). The toasts go through ToastUtils.showText and ToastUtils.showTextRes. Sibling fragments use the same pattern, including FocusTopicFragment, FocusListFragment and ChooseColumnAudioAddToPlayListFragment. There, E turns into setEnableRefresh, a into finishLoadMore and p into finishLoadMoreWithNoMoreData. ToastUtils now comes from app.util, and NetworkLiveData is reached through INSTANCE. So this fragment's share of the work is small. It swaps E(false) for setEnableRefresh(false). It uses ToastUtils.show for both the string case and the resource-id case, so there is no longer a separate Res variant.

I keep behaviour the same. Refresh stays disabled, and the invalid-column and delete-failed messages still show. I still need to check that the unified show overload picks the resource-id path for StringIds.delete_failed rather than treating the id as text. I also need to check that this file's ToastUtils import points at app.util. A test should confirm that pull-to-refresh stays off and that both toasts show the right text.